On the home screen's weblos list, a long press on a weblo opens an actions dialog that only offers delete or cancel. There is no way to reach that weblo's settings from there. The dialog should also offer a way to go straight to the pressed weblo's settings, so users can adjust it without hunting for another path.

Today HomeScreen.list draws the shown group's weblos, and a long click sets dialog to the pressed weblo. That opens an AlertDialog whose confirm button deletes it and whose dismiss button just clears dialog.value. The function has no handle on navigation, so it cannot open settings even if I add a button. The fix is to pass the navigation controller (the bn3 value) into list. I'll add a "go to settings" TextButton next to cancel in the dismissButton slot. It first clears dialog.value, then calls navController.g with a UrlEvent built from shown.id and false. Clearing first keeps the dialog from lingering behind the new screen.

I'm putting it in the existing dialog rather than adding a separate menu because the long-click path already centralizes per-weblo actions. ListContentLambda is the caller and has to forward navController in its invoke. I should check whether any other call sites of list exist. I also need to confirm that R.string.go_to_settings exists in the resources. A test should check that the settings button dismisses the dialog and navigates with the pressed weblo's id, and that cancel still only dismisses.